If copying the bundled song database from the app's assets fails on first launch, the empty database file it already created stays behind. Every later launch then treats the database as installed and song lists stay empty. A failed copy should not count as installed, and the next time the database is opened the copy should be tried again.

The helper probably creates the database file first and then copies the asset into it. When the copy throws, the half-made file stays on disk. The next open checks whether the file exists, finds it, and skips the copy, so the app is stuck with an empty schema until its data is cleared. The fix has to make "installed" mean "the copy finished". Either delete the partial file when the copy fails, or write to a temporary name and rename it only on success, so the next open starts over. I also want the failure to show up to callers as a null result from a DAO like DAODaftarLaguNU, not as an exception. Reads elsewhere should close their cursors while I'm in this code.

The test opens DAODaftarLaguNU through a ContextWrapper whose getAssets returns an empty AssetManager, so the copy fails after the database was created. It asserts getAll is null. Then it opens with the real application context and asserts three NU songs come back, which proves the retry happened on the same files directory.